The Gallery31844 screen, along with the other activities, fragments, the dashboard binding and the tests, still wraps every findViewById result in an explicit cast such as (ImageView), (RecyclerView) or (LinearLayout). Since findViewById now returns a generic type, these casts are redundant and the IDE flags them. The code should read cleanly without them, and behaviour must stay exactly the same.

In Gallery31844 I cast the result of findViewById in the thumbnail lookup in the adapter, in the recycler lookup in onCreate, and in both contentAd lookups, the one in onCreate and the one in onDelayedAdLoad. Each result is assigned to a field or local whose type already matches the cast, or is passed straight to a parameter of that type. The generic findViewById infers the type from the target, so the casts add nothing. Where a plain View call is used, as with item.findViewById, the same inference applies. I'm keeping the explicit LinearLayout local for contentAd rather than inlining it into AdLoader.load, so these lines change only by losing the cast.

Elsewhere, where a result is passed straight into AdLoader.load or loadBanner, inference has to work from the parameter type. That is probably LinearLayout, but I still need to check it. Once those casts go, some LinearLayout imports become unused and can be dropped. Casts used for member access, such as ((TextView) card.findViewById(...)).getText(), must stay, because nothing is there to infer from. The existing Robolectric tests cover the same lookups and should pass unchanged. This is a pure cleanup with no new behaviour to pin down.